The paywall's selection state lives on the subscription helper, and any caller can overwrite it directly, even with null. I want every change to the selected package, the selected test package and the offering name to go through the helper, so that a null package never becomes the selection.

Right now the product row click handler in ProductAdapter checks that packages[position] is non-null and then writes helper.selectedPackage = packages[position]. The test rows do the same with selectedTestPackage. The check works at runtime, but the list element stays a nullable type, because Kotlin does not smart-cast an indexed read. So the helper has to accept null, and nothing stops some other caller from storing null later. I plan to make the helper own these writes through explicit setters. The package setters take a non-null argument, and the adapter passes packages[position]!! inside the guard it already has. That guard means the !! can never throw.

offeringName is different. Clearing it to null is intended, so its setter still accepts null. OfferSubscriptionDialog writes these fields in its close button, back key, successful purchase path and test seeding, and all of them move to the new calls. Any other callers across the project still need to be found and changed the same way. A test should check that tapping a row makes that exact package the helper's selection and redraws the rows. It should also check that closing the offer dialog clears the offering name.